The fragment's flag for whether a dialog is currently showing is called `dialogDisplayed`. That name doesn't read like the other boolean properties in the codebase, which use an "is" prefix. Rename it to the "is"-prefixed form and update every dialog shower that sets or clears it. Dialog behavior must stay exactly the same.

Every dialog shower tied to `RideLogViewerFragment` uses the flag the same way. It sets `dialogDisplayed` to true just before `show()`. Button listeners and the dismiss listener set it back to false. Some listeners also call a presenter method: this Fendavex Connect Lab upload-failed dialog calls `uploadIfHasNext()` from its OK button only. The property name is the only problem. Kotlin convention gives booleans an "is" prefix, and the Java-side accessor then becomes `isDialogDisplayed()`. A naming-only alias or a typealias would keep both spellings alive, so I'll do a straight rename of the property to `isDialogDisplayed`.

The declaration in the fragment changes first. After that, every writer must change in the same step or the build breaks: the Strava login, re-upload and upload-failed showers, both Fendavex Connect Lab showers, the network-error, deleting-failed and bike-name-setting showers, plus a KDoc reference. Readers of the flag in the fragment or presenter still need a look, and so do any tests that reference it. Ordering stays untouched, with the flag cleared before presenter calls. A test should check that the flag is true while this dialog is showing, false after OK and after dismiss, and that only OK triggers `uploadIfHasNext`.